The figure skating "team standings" menu action still hands the standings screen the event taken from the owner's schedule data, while the rest of the results screens now identify the event by the fragment's own base event data. The standings screen should open for the same event the results screen is showing, on both tablet and phone layouts.

Right now ResultsMenuItemListener builds TeamStandingsFragment.newInstance from owner.actionBarInitData, owner.sportType and owner.scheduleData.getScheduleItem(). The tablet branch uses replaceFragmentOptionalBack into R.id.frameTabletContent, and the phone branch uses replaceContentFragment. The results fragments now carry the event as eventBaseData. TeamStandingsFragment.onCreate reads its title from eventBaseData.getTitle() to work out the phase and subtitle. ResultsItemClickListener already passes owner.eventBaseData to the competitor detail fragments. So schedule-based input here is out of step, and it would probably not give the standings fragment what it now reads.

I'm passing owner.eventBaseData in both branches and leaving the navigation calls and the return value as they are. I'm not building an adapter from the schedule item, because the owner already keeps the base data. The menu item is hidden when eventBaseData is null, but it's worth checking that nothing else can fire the listener then. A test should confirm the standings fragment gets the owner's event title and works out finals versus short program from it.